Activity result codes such as 100005 (close and pass up), 100004 (refresh) and 100009/100010 (payment outcome) are written as bare numbers across many screens. That makes the meaning unclear, and a typo silently breaks the result chains. These codes should have shared, named values that every screen uses.

In NeedBusinessResultActivity, onResultReturned checks whether the returned result code is 100005. If it is, it sets 100005 as its own result and finishes, which passes the close request up the chain. The same literal also appears in SearchGlobalResultActivity, SearchResultActivity, the auth screens and PayDepositActivity. Those screens also use 100004 and 100009/100010. Every caller and callee has to agree on the same number, and nothing enforces that today. Only comments explain what each number means.

I'll reference named constants in the common Const class, FINISH and REFRESH, plus PAY_SUCCESS and PAY_ERROR for the payment flow. This screen only needs FINISH and the import. I'm not defining a local constant per activity, because the point is one shared definition across modules. The values have to stay exactly the same so that screens not yet converted keep interoperating. A test should confirm that a FINISH result still causes this page to set FINISH and close, and that any other code leaves it open. The remaining literal usages elsewhere still need a look.